The effect-menu click handler for video stickers is hard to read. It uses vague local names such as `idInx` and `add`, and it keeps a pointless local copy of the adapter's listener. Every line of the playback restart goes through that cryptic cast variable. I'd like the handler cleaned up so the names say what they hold, with no change in behaviour. Selecting an effect must still set the sticker's layer index, recompute matrices, seek to the sticker's start time, resume playback, hide the controls and rebind the list.

Right now the handler scans `adapter.effectNames` for the first entry equal to the clicked title and keeps that index in `idInx`, falling back to 0. It writes that index to `stickerItem.layerIndex`. It then copies `adapter.listener` into a local `instance` and casts that to `AddStickerFrameChangeListener` under the name `add`. From there it reaches into `add.activity` to recompute sticker matrices and set `currentFrame` to the sticker's `startTime`. After that it pauses the music player, seeks to `currentFrame / 30f`, plays, marks the preview as playing, hides `playButton` and `rootLayout`, and turns off sticker edit mode. Nothing here is broken. The names simply hide intent, and the extra `instance` variable adds a step without adding meaning.

I'll rename `idInx` to `effectIndex` and cast `adapter.listener` directly into a variable called `frameListener`, dropping the intermediate local. I'll keep the field accesses as they are rather than pulling `frameListener.activity` into its own local. That would shorten the lines, but it goes a step beyond renaming, and this pass is meant to stay purely cosmetic, in line with the similar renames in the sibling adapter and listener classes.

Behaviour must stay identical. The loop still breaks on the first match and defaults to 0 when no title matches. The cast still throws if the listener is some other type. The seek still divides by 30, so a start time of 90 seeks to 3.0. A test should pin down that picking the n-th effect title sets `layerIndex` to n, that an unknown title gives 0, and that the player is paused, seeked to `startTime / 30f` and played in that order.